The helper that opens a web address in whatever app can view it is called `startActivity2`. The name says nothing about what it does and reads like a leftover duplicate of the platform method. Give it a name that describes opening a URL so the call sites in the activities read clearly.

The static helper in `Util` takes an `Activity` and a string. It builds an `ACTION_VIEW` intent from the parsed URI and starts it. Its name, `startActivity2`, hides that purpose, and the trailing "2" is unclear. Callers all pass market links: `PesoBaseActivity` in its dialog button and its menu cases for the Kumamon clock, Peso clock and Peso memo, `RewardActivity` for the buy button, and several buttons in `SettingActivity`. I am renaming the method to `openUrl` and keeping its body and signature exactly as they are, so behaviour does not change.

I could leave the old name as a deprecated wrapper, but the helper seems to be used only inside this app. So I will rename it outright and update every call site in the same step. That way no caller is left pointing at a missing method. I still need to search the project for any other uses, such as other activities, widgets or services, before I finish. A test could check that `openUrl` starts an activity with an `ACTION_VIEW` intent whose data equals the given URI.